The avatar-loading code in the user list calls Picasso and RoundedBitmapDrawable through unclear single-letter methods (j, d, e) that hide their intent. It should use the libraries' real method names so it is readable, can be checked against the library documentation, and keeps the same behaviour.

Right now the user list adapter loads each avatar with Picasso.get().load(...) followed by .j(...) and .d(...), both given R.drawable.avatarPlaceholder. In onSuccess it calls roundedBitmapDrawable.e(true) before setting a corner radius of half the longer bitmap side. These names are unclear. From how they are used, j and d set the placeholder and the error image, and e(true) turns on circular rendering. Renaming them to placeholder, error and setCircular keeps the same behaviour and makes the code match the public Picasso and RoundedBitmapDrawable APIs.

I keep the method chain, arguments and callback structure the same so this stays a naming fix, not a behaviour change. The BitmapDrawable cast in onSuccess and the corner-radius calculation stay as they are. The thread adapter's avatar loading has the same pattern, with .f() standing for fit(), so it changes alongside. Other adapters probably need a look for similar calls. A test should check that a failed avatar load shows the placeholder and that a successful load displays a circular drawable.